Change notifications from the polyphonic XYZ source currently carry a boolean flag that callers have to choose correctly, so a listener may react differently after a per-frame update than after a project switch. Make notifications uniform, with no flag, so every listener handles a change the same way whatever triggered it.

Right now PolyphonicXyzSource calls notifyChanged(false) after it averages the voice positions and sets X, Y and Z. It calls notifyChanged(true) in onProjectChanged, after it resets voiceCount to 0. The boolean seems to tell listeners something about the kind of change. What it means is unclear from this class, and it puts a decision on every caller that is easy to get wrong. I want a single parameterless notifyChanged(), and listeners should react the same way each time.

This means changing the notifyChanged signature in the base class, probably XyzSourceBase, or wherever the method is declared. After that, every other source and listener that passes or reads the flag needs checking. Any listener that relied on the true case, for example to fully rebuild after a project change, needs a look so that a plain notification still covers it. A test should pin down that listeners fire after a voice update and also after onProjectChanged, and that the observed XYZ values are the same as before.